The form fields disagree on how they take validations. RTextArea accepts an untyped ArrayList<Any>, and each field calls the shared validation-protocol helper with its own argument names. Callers should pass the same kind of typed validation list to every field. Passing something invalid should fail at compile time, not slip through.

RTextArea currently takes validations as ArrayList<Any> and passes it to rememberValidationProtocol using the named arguments validations, title and getValue. The getValue lambda reads searchText, so a check sees the live contents. Sibling fields call the same helper in different ways. RDatePicker uses fieldTitle, RTextField uses errorMessage and onUpdateValueToValidate, and RPhoneNumberField uses value. Their list types also vary: Any, Validator<String> and RFormValidator<String>. With an Any list, the compiler cannot tell a caller that it passed the wrong thing.

I am moving every field to a single signature for the helper, with validatorTypes, title and getInput. I am typing the parameter as ArrayList<RandstadFormValidationTypes>, which means importing that enum. I am keeping the public parameter name validations so existing call sites keep their named argument, and only the element type changes. Callers that put other objects in the list will no longer compile and need a look. A test should confirm that a non-empty typed list still produces an error message for invalid text, and that the value checked is the current text, not the initial one.